The choose-avatar screen handles its user interactions by calling presenter methods directly: scrolling the outer block list, closing via the navbar button, scrolling an avatar row, and tapping an avatar. This differs from screens that report interactions through the shared screen-event pipeline, so these actions are probably handled and tracked differently from the rest of the app. I want all four interactions on this screen to go through that same event mechanism, with the same block indices, visible ranges and selected item as today.

Right now the screen is tightly bound to its presenter. The outer list's visibility callback calls presenter.onBlocksVisible(firstVisible, lastVisible). The navbar's left close button calls presenter.rateExitEvent(). Each horizontal avatar row calls presenter.onAvatarsVisible(state, blockIndex, firstVisible, lastVisible). An avatar tap calls presenter.onAvatarItemSelected(blockIndex, item). Each of these is a one-off presenter entry point, so anything that listens on the common event flow never hears about them.

I plan to replace each call with the project's event objects. ScreenScroll and HorizontalAvatarBlockScroll take the screen, and the horizontal one also takes the row state and block index; they are then invoked with the visible range. ScreenBackClick(this@ChooseAvatarComposeScreen) becomes the close handler. The tap becomes fireEvent(BlockItemClickEvent(blockIndex, it)). I could have kept the presenter methods and added reporting inside them, but that would copy the routing into every presenter instead of using the mechanism the screen base already offers. Inside the composable, the screen has to be passed as this@ChooseAvatarComposeScreen so the right receiver is captured.

One subtle point: the click handler now uses the lambda argument `it` instead of the captured `item`. I need to check that onClick actually passes the clicked item, so the event still carries the same object. The old presenter methods may become unused, and I should look at whether anything else still calls them. A test should check that each interaction emits exactly one matching event with the correct block index, visible bounds and item. It should also check that closing still triggers the same exit handling as before.